Module-view analytics on the video detail screen never fire for a module that is already on screen when the page first loads. The event is sent only after the user scrolls the module out of range and back in. Modules visible from the start should report a view on the first check, so those impressions are counted.

In setModuleViewScrollEvent, a module counts as in range when its top or bottom edge lies between top and bottom. The event fires only when module.tag == false. A view's tag starts out null, and null is not false, so a module that is in range on the first check sends nothing. It has to leave the range first, which sets its tag to false. The doc comment even describes this. I will change the check to module.tag != true, so that "never set" and "false" both mean not shown. I prefer this to setting every tag to false when the views are bound, because it needs no extra setup and cannot miss a module.

The same pattern exists in VideoDetailFragmentV6 and needs the same fix. The edge-only range rule stays as it is. A test should confirm three things: a module in range with a null tag fires once on the first call, a second call fires nothing, and a module that leaves and re-enters fires again.